The kart and bomb state that the race reset code clears uses misleading field names. The flag set when a missile strikes a kart is called "racing", the blink-animation tick counter is called "ammo", the blink-in-progress flag is called "dead", the shield counter is called "lives", and the bomb's frame counter is also called "lives". Anyone reading the reset and restart paths is told the wrong story about what is being cleared. I want these fields renamed to match what they hold, everywhere they are used, with race and reset behaviour exactly as it is now.

Both reset blocks in RaceController clear per-kart state for player and karts1 through karts6. For each kart they set isRacing to false, ammo to 0 and grounded to false, then later set dead to false and ammo to 0 again. Elsewhere in the same controller, when a bomb needs stopping they check missile.bomb.lives != 0, set cancel, zero lives, call bombSprite.v() and clear active. The race-finish path also sets isRacing to false for all seven karts. The code itself works. What is wrong is that none of these names say what the field does.

Checking the uses makes that clear. ChaserMissile and LeadMissile set isRacing to true on the car they reach, and BlinkEffect returns early unless it is set, so it is really a "was hit" flag. In BlinkEffect, ammo counts up each tick while dead is true, alternates wheel and body visibility on even and odd values, and ends the cycle when it reaches maxAmmo, which KartBase initialises to 80. So ammo is a blink tick counter, maxAmmo is the blink length, and dead means a blink is in progress. lives on the kart is decremented when the shield mesh check l() is true, so it counts shield hits, and groundSensor is that shield mesh. The bomb's lives field is compared to 0 and reset to 0, and the existing comment already calls it a "phase". It reads as an animation frame. The comment and the name already disagree, which is why I am renaming instead of just adding more comments.

I am doing a pure rename, with no restructuring. The names are hit, blinkTicks, blinkLength, blinking, shieldHits and shieldMesh on the kart, frame on the bomb, and prevBlinkTicks for the old bulletCount next to them. Folding the seven repeated kart resets into a loop is tempting, but that is a separate change and would make this one harder to review as behaviour-neutral. The duplicated "ammo = 0" assignments in the two groups stay duplicated. They become two blinkTicks = 0 writes, which are harmless, and I am not touching them here.

The rename has to land everywhere at once, because these are public fields. That means KartBase's declarations and constructor, BlinkEffect, Kart.updateSteering, both missile classes, this controller and the bomb's own class, where lives becomes frame. One point needs care: LeadMissile already assigns a bare hit = true for itself. It probably declares its own hit field, which would now shadow the inherited KartBase.hit. target.hit still resolves against the target's type, so behaviour should not change, but I need to check that declaration to be sure nothing silently binds to the wrong field. I also need to grep for any other reader of the old names, including anything that reads bomb.lives, so no stale reference or reflective lookup is left behind.

The comments must follow the names. The comment at the later bomb check that says "phase" becomes "frame". The explanatory comments in BlinkEffect and KartBase get reworded so they describe shield hits and blinking instead of lives and races ending. The comment above the first bomb check stays accurate as written: both reset blocks clear the pending order, and the bomb is stopped only on a full reset.

A test should check that nothing behaves differently. After either reset path, every one of the seven karts should have hit and blinking false and blinkTicks at 0. When the missile's bomb has a nonzero frame, a full reset should set cancel, zero the frame and clear active. The restart path should leave that bomb alone. A blink triggered by a missile hit should still run for blinkLength ticks and then clear hit.